Every network call in the base activity, fragment and service classes, and in several screens, passes a bare `1` as the HTTP method to `StringRequest`. A comment like "1 = POST" is the only hint, and some call sites have none. Requests should name POST through the library's method constant so readers see the intent directly, with no change in behaviour.

Right now `BaseListFragment` and its siblings build their `StringRequest` with the literal `1` as the first argument. The "1 = POST" comment is the only thing tying that number to a method, and the `LoginCloudActivity` calls carry no comment at all. I'd rather not add a private `POST = 1` constant in each class, because that repeats a value Volley already defines. So I'll import `Request` and pass `Request.Method.POST`, then drop the comments, since the name says it.

The one real risk is the value itself. `StringRequest` comes from the `norrovan.tplus.core.network.volley` package, but the import I'm adding is `com.android.volley.Request`. I need to check that this class is on the classpath. I also need to confirm that its `Method.POST` is still `1`, or whether the in-project package has its own `Request` I should use instead. The same edit goes into every call site that passes `1`. A test should check that the built request reports the same method as before and still goes out as POST with the same params and headers.